Opening trip plans from the tools screen or from the quick-add menu shows only a sheet with the tool's name in muted heading text. It has no content, because the trip plan screens were not built yet. Those screens now exist: the plans list, the map workspace and the stop forms. Both entry points should open the real trip plans experience, so users can actually create and manage their trips.

Today QuickAddSheet handles QuickAdd.Plan by wrapping ToolBody in a SheetFrame titled with the plans string. In ToolBodyContent, the `else` branch does the same for any tool it has no case for. ToolBody just prints the label from toolLabels() in Txt.h3. The doc comment says outright that trip plans show their name until their screens are in the build. Those screens are in the build now, so both the Plan quick-add and Tool.Plans should route to NativePlans, which takes its close callback. That gives one entry point, so the two paths cannot drift apart.

I am replacing `else` with an explicit Tool.Plans branch rather than keeping a fallback. Plans was the only tool still falling through, probably. Once the when covers every case, the compiler flags any tool added later that has no body, instead of quietly showing a name. This also leaves ToolBody with no callers, so it goes, and the doc comment loses its placeholder sentence. I need to check that the nullable `tool` parameter is still handled above this branch, or the when will not be exhaustive. I also need to look for imports that only ToolBody used. A test should open plans from each entry point and assert that the plans UI appears rather than bare label text.